Saving a new network config is unreliable. If an earlier save failed and left text in the temporary file, the next save adds to that text instead of replacing it, so the installed config can end up holding stale and new content together. Saving with no content reports success, yet the current config file is moved to the backup and nothing takes its place. A failed final rename is also reported as success. Saves should install exactly the new content or report failure and leave the current config alone. Config readers should also release their files when a read fails.

Today `modifyNetConfig` writes the incoming text to a temporary file through `writeConfigContant`. On success it renames the current file to the backup name and renames the temporary file onto the current name, then returns true. `writeConfigContant` opens a `FileWriter` with append set to true, so any leftover temporary file from an earlier failed save keeps its old text and the new content lands after it. For null content it returns true without writing. `modifyNetConfig` then moves the live config to the backup and tries to rename a temporary file that probably does not exist. That rename's result is ignored, so the method returns true and the live config is simply gone.

I will open the writer in overwrite mode so the temporary file holds only this content plus its line separator. Null content becomes a failure. I could delete a stale temporary file before writing instead, but overwriting is simpler and covers the same case in one place. In `modifyNetConfig` I will return true only when `newFile.renameTo(oldFile)` succeeds. Otherwise it falls through to the existing "写入失败" log and failure path. Other callers of `writeConfigContant` may depend on null being treated as success, so that still needs a look.

Separately, several readers leak handles on error. `readConfigContant` closes its `BufferedReader` only on the normal path, and `copyAssets` opens the asset stream and a `FileOutputStream` inside a plain try. I will switch both to try-with-resources so every stream closes on every path, including exceptions. In that case `readConfigContant` still returns null. The reader used when reading the country asset is never closed, so I will close it after its read loop.

The test should save "first", plant "stale" in the temporary file, then save "second". It should check that the live file reads exactly "second", that the backup reads "first", and that no temporary file remains. It should then confirm that saving null returns false and that the live config still reads "second".